The WHR indicator picks its level colours from a display settings object in the report chart settings package. That object is being replaced by a shared one in the service util package. The indicator must keep choosing the same two palettes from the colour mode stored there.

Right now WhrIndicator imports DisplaySettings from app.core.base.report.chart.settings and calls getColorScheme(). When that returns 1, indicatorBgResId is set to COLOR_GREEN_LIME, COLOR_YELLOW and COLOR_RED_SOFT. Otherwise it gets COLOR_GREEN_PALE, COLOR_ORANGE_YELLOW and COLOR_RED. The colour mode setting probably now lives in com.torravel.foreign.service.util.DisplaySettings, which exposes it as getMode(). So I repoint the import and swap the call, and leave the palette lists and the comparison with 1 alone.

I assume getMode() returns the same integer values as getColorScheme(). This needs a look: if the encoding differs, the palettes would silently swap. Other indicators that still use the old class probably need the same change before it can go. A test should set each mode value and check that indicatorBgResId holds the matching three-colour list. It should also check that any value other than 1 falls back to the second palette.